Many screens still put an explicit cast in front of every viewFinder.find call, such as (SlidingTabLayout) and (ViewPager) in UserFollowActivity. These casts are noise that hides the real setup code. I want them gone so view lookups read cleanly, with every screen behaving exactly as it does now.

In UserFollowActivity, tabLayout and viewPager are assigned from viewFinder.find(R.id.tabs) and viewFinder.find(R.id.pager), each wrapped in a cast. The same pattern appears in GroupChatActivity, SortActivity, MessageActivity, SelectPondDialog, and other activities and dialogs. If find infers its return type from the assignment target, as findViewById does, these casts add nothing. I still need to confirm that ViewFinder.find has that generic signature, and make it generic if it does not. Otherwise nothing will compile once the casts are gone.

I'm dropping the casts rather than switching these sites to findViewById, so the ViewFinder helper stays the way these views are looked up. Type inference only works where there is a typed target. These are all assignments to typed fields or locals, so that holds. Any call site that chains a call directly on find, or passes its result into an overloaded method, would need to keep its cast or use a type witness. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, the same as before. The main check is that the project compiles. Beyond that, each tabbed screen should still open, bind its tabs to the pager and keep the offscreen page limit equal to the tab count.